Several things around playback and the subtitle panel are broken or missing. A subscriber playing a title does not count as a view, so the title's popularity on the server never grows. In the panel, deleting a server subtitle sends the wrong id. A subtitle file that belongs only to the device cannot be deleted at all. The delete button shows no label. After a delete or rename, the list keeps showing the old entries. Renaming a server subtitle should reach the server and show in the list. A delay shift should still be kept on the server.

Today kind 15 keeps the keys of loaded sources in a plain `recents` list, and `StreamInfo.shouldRecord` is always false, so nothing is recorded. The view count lives on the server: `CatalogRepository.resolvePlayableItem` records it, and only for a subscriber. My plan is to set `shouldRecord` to true and turn `recents` into a small callback that launches that call on `viewModelScope`. A failure should only be logged, because a view that cannot be recorded must never break playback. I prefer a callback over keeping the list and draining it elsewhere: the view belongs to the moment the source loads, and nothing else reads that list.

`deleteSubtitle` passes `track.id` to `deleteSubtitleAndLocalCopies`. For a server subtitle, though, the server id is `track.sourceId`, and `track.id` is the local row id. So the current call probably targets the wrong subtitle. A file the device added itself has no `sourceId` and should never go to the server. I will branch on `sourceId`: with one, use the server delete that also removes the local copies; without one, delete the local file by row id through `subtitleStore`. Afterwards the panel's list has to be read again. I will add a helper that reloads `subtitleFiles` from `torrentSourceDao.getForSource(key)` for the current source. It needs `sourceUrl`, so both operations return early when no source is loaded.

`renameSubtitle` currently calls `updateSubtitleLabel` with the row id. I will switch it to `syncEpisodeSubtitleLabel`, which takes the row id and should both update the row and sync the server label. It is worth checking that it really pushes to the server, since the test asserts the server's JSON. The list is then reloaded the same way as after a delete. The delete button is drawn by `ReportRow` kind 26, which has no string today. It should map to `R.string.action_delete`, and the doc comment listing the kinds without a label needs updating to match.

The offset save moves out of `CatalogRepository.syncSubtitleOffset` and into the player, as an extension on the repository. It now stores the new delay through `subtitleStore.enqueueWithDelay` instead of writing the whole record with `subtitleDao().update`, and then calls `refreshEpisodeTitle` to push it. Saving only the delay avoids overwriting the row's other fields with a possibly stale copy. The storage object also already lives in the player, which is why the extension sits there. Any caller of the old repository method probably needs a look.

For tests, I will extract the existing server-movie setup into a helper so each case starts from a played title. One test checks that popularity reaches 1 after a play. Another renames through the panel and expects both "Night (EN) · server" in the list and the label in the server's JSON. The existing delay-shift test stays, still requiring `"offsetMs":5000` on the server.